The account screens are hard to read because of leftover clutter. There are vague local names such as intent and intent1, a local named Intent that shadows the class, and redundant casts. Some values are stored in a variable only to be returned on the next line, and a few calls and imports do nothing. Please tidy the activities so the code reads clearly and is easier to maintain, without changing behaviour. Navigation targets, extras, finish() calls and network results must stay exactly as they are now.

In AccountBuyAndRecharge, bindListener casts the goBackBtn view to TextView only to call setOnClickListener. That method already exists on View, so the cast does nothing and I can drop it. In onClick, the recharge and package branches build intents named intent and intent1. Both set "from" to R.string.goBack and "from_class" to this class name, then call startActivity and finish. The names say nothing about the destination, so I'll call them rechargeIntent and packageIntent. Each branch declares its own variable inside the same switch scope, so the names must stay distinct. Keeping two descriptive names seems clearer than sharing one variable. The background task's doInBackground stores getUserInfo's result in retcode and then returns it, so I'll return the call directly. That line also has trailing whitespace that goes away.

The same pass covers sibling activities. ConferenceGuide creates a ConfControlAction it never uses, names its intents intent1, intent3 and intent4, and calls getMinutesAvailable while discarding the result. That call probably has no side effect worth keeping, but it's worth a quick look before I delete it. AccountSystemSet names a local Intent, which shadows the type. AccountRegister has a button field, getMessage, and a method, getpasscordBtn, whose names mislead. It also uses a raw colour literal. The "0" and "-1002" checks in ConferenceGuide and Login should use ConfStatus constants. Those constants must hold exactly those strings, or the comparisons change meaning.

Nothing here should change behaviour. A test should pin down that each click still starts the same target activity with the same "from" and "from_class" extras and then finishes. It should also check that the user-info result still reaches onPostExecute unchanged.